In OrderController, the method deleteTimeOrder is misnamed. It does not delete any timing data. It only clears the "part of combined" state for an order. The method should be renamed to describe what it does, so that code resetting an order's state is not misread.

In OrderController, deleteTimeOrder(orderId, vtmKey) only calls OrderStateStorage.clearPartOfCombined with the order id as a string. In ExistingOrderProvider it sits among calls that reset per-order state: acceleration start time, order time, in-queue-hidden, settings and notes. There the name suggests it removes timing data, which it never does. I'll rename the method to clearPartOfCombined, matching the storage method it wraps and the clear* style of its neighbour clearOrderInQueueHidden. I'm renaming rather than adding a second method and keeping the old one, because two names for the same action would keep the confusion alive.

Behaviour does not change. The signature stays (long, String) and the call order in ExistingOrderProvider stays as it is. Every other caller of deleteTimeOrder in the project probably needs updating too, and I still need to search for them so the build doesn't break. A test should check that handling an existing order still clears the combined flag in OrderStateStorage for that order and vtmKey.